The example player's `message` step hands text to the visible WebView's JavaScript interface as its page would, but it never shows what the library sends back to the page. Web checkout's page now asks the host questions, such as whether to proceed or which shipping options apply. A step file therefore can't show or check those answers. The wanted outcome: after a `message` step, the player prints what the page received.

Right now the message handler finds the WebView shadow's JavaScript interface handlers by reflection and picks the first annotated method that takes one parameter. It invokes that method with the text and stops there. The library replies to the page through evaluateJavascript, and the Robolectric shadow keeps only the last script in its `lastEvaluatedJavascript` field. That field is the natural thing to read. Intercepting the WebView or swapping in a handler would mean changing the library's path. I clear the field before invoking, so an earlier reply isn't printed again.

The delegate methods `check` and `fetchShippingOptions` are suspend functions, so the reply probably arrives on a posted task. For that reason I idle the main looper after invoking, then print "page got: SCRIPT" if anything was set. Only the last script is kept, so if the library evaluates several, I see only the final one. The step documentation needs to say that this line is printed. The native checkout test should match its success line per line, because screen text may now span several lines. A test should pin the printed reply to a known message.